In the IP value validator, the parameter and variable names say "name" or "uuid", but the values they hold are attribute ids. The validate method takes an int called attrName that is used to look up rules by id. The lookup helper takes a "uuid" that it compares against attr_id. This misleads anyone reading or calling the code. The names should describe what is actually passed, and behaviour should not change.

Today validate(attrList, attrName, editText, originValue) uses attrName as the key into attrRules. It then walks the rule group, and each entry key is stored in anAttrName. That key is turned into a string and passed to findAttrValues(uuid), which matches it against each row's "attr_id" and returns the row's attr_value and attr_name. Every one of these values is an attribute id, not a name and not a uuid. The mix-up is easy to make because the returned list really does contain an attr_name. I rename the validate parameter to attrId, the loop variable to otherAttrId, and the helper parameter to attrId.

otherAttrId makes clear that it is the related attribute whose value sets the bound, not the one being edited. This is a rename only. Java callers pass arguments by position, so they are unaffected and nothing else needs to change. Behaviour stays the same. The loop still returns on its first entry. A row without attr_id still throws a NullPointerException, as the existing comment notes. A missing rule group or missing value still yields an empty string. A test only needs to confirm that existing validation results are the same as before.